In LevelTestActivity, the private method that sets up the countdown SoundPool and starts loading the countdown sound is called markForeground. That name says nothing about what the method does and misleads anyone reading onCreate. It should get a name that describes its countdown role.

Today markForeground builds a SoundPool on the system stream with up to 10 streams, loads R.raw.countdownmp3 into soundId, and leaves the countdown animation to start once loading finishes. It is called before the animator listener is attached, because onAnimationStart uses soundPool and soundId. The name is about foreground state, so the comment next to the call has to explain what it does. The same unclear name is being replaced across the other tracked activities, and LevelCheckRestActivity gets startCountdown for an almost identical sound setup. I'm using that name here too so the two countdown screens read the same.

The call site must keep its place before addAnimatorListener. Only the name changes, not the order or the body. Comments in this file that mention the old name probably need updating, and I'll search for any remaining references. No behaviour changes, so existing countdown tests, if there are any, should pass unchanged.